The permission-request codes used for book downloads and for the contacts permission exist only as bare numbers (10086, 10087) that are repeated across the activities and their tests. Nobody reading a test can tell what 10086 stands for. If the production code ever changes a value, the tests keep asserting the stale number. I want these request codes to live in one shared, named place, and I want the download and permission tests to refer to them by meaning instead of by magic number.

In the suit-detail test, the download flow clicks a row, reads the last requested permission, asserts its requestCode equals 10086, and then feeds 10086 back into onRequestPermissionsResult for both the granted path and the denied path. The denied path is the one that expects the "获取\"存储\"权限失败" toast. The bookstore fragment test does the same thing with 10086, and it also uses 10087 for a second code that, judging by the tag assertion and the "授权失败" toast, covers the contacts permission. These numbers are duplicated literals. They only stay in sync with the activities by coincidence.

I'm putting the codes in a REQUESTCODE constants class, alongside the existing URL constants in the constant package. Both the activities and the tests will import from there, with REQUEST_CODE_BOOK_DOWNLOAD and REQUEST_CONTRACTS_PERMISSION as the names. A private constant inside each test would still drift from production, so shared constants are the better choice. SuitDetailActivity and TabRootActivity will also need to request and dispatch with the same constants. Otherwise the assertion in the tests stops being meaningful. TabRootActivity's initLimit still passes 123. That is a separate request, and I'm probably not folding it in here.

The values themselves must not change. The tests should keep pinning down that the code the activity requests with is exactly the code it handles in onRequestPermissionsResult. That covers the granted branch, which starts the download and records the DownloadInfo for id 319, and the denied branch with its toast and dialog. Behaviour should be identical. This is a naming cleanup, so the existing assertions on paths and toasts stay as they are.